The class/section list screen carries its own private adapter and row layout just to show a class-and-section name with a student count. Every other two-line list in the app uses the shared TwoTextAdapter and its row_two_text row, so this screen looks and behaves differently and duplicates code. I want this list to use the shared two-line row, showing "Class Section" as the title and the student count as the detail. Tapping a row must still open that section's students exactly once, and the other lists built on the shared adapter must keep working as they do today.

Today ClassSectionListActivity defines a static inner Adapter that inflates row_class_section and binds two TextViews, class_section and student_count. The title is the class name and section name joined by a space, and the detail is the total number of students. Taps are not handled in that adapter. The activity handles them elsewhere, probably through a touch listener on the RecyclerView, and that handler builds an Intent carrying "sectionName". The inner adapter duplicates what TwoTextAdapter already does: a title line plus an optional detail line.

I can't simply swap it in, for two reasons. TwoTextAdapter's list-only constructor is package-private, so code in the activities package can't subclass it with just a list. It also always sets an OnClickListener on each itemView that calls onTap. If this screen's list-level touch listener also fires, one tap could navigate twice, or the adapter's click handling could get in the way. So I'll make the list-only constructor protected. In onBindViewHolder I'll attach the click listener only when a context was supplied. An adapter built without a context leaves taps entirely to the list's own listener, and I'll write that rule into the class comment. The alternative of overriding onTap as a no-op here would still install a click listener on every row, so the adapter-level click handling I'm trying to keep out of this screen would remain. Gating on context keeps the choice at construction time.

In the activity I'll use an anonymous TwoTextAdapter subclass that overrides title and detail with the same strings as before. The detail is never null, so the detail line always shows. I can then drop the LayoutInflater and ViewGroup imports and add the adapter import. Whether row_class_section and its ids are used anywhere else still needs a look before removing the layout. I also need to confirm that onTap has a usable default, since this subclass won't override it.

Existing subclasses that pass a context should keep their tap behaviour unchanged. A test should check that each row here shows "ClassName Section" with the count beneath it, and that one tap starts the students screen exactly once with the right "sectionName". It should also check that a context-constructed adapter still calls onTap at the tapped position.